Several Kotlin-facing callback wrappers, including StaticCallAction, return whatever their helper methods return. Helpers such as SettingsActivity.noOpDelete, SleepTimer.extendTimer and Updater.onInstallLater have no meaningful result, so returning their value is wrong and likely no longer compiles. Every action-style callback should still run its helper and hand Kotlin the standard Unit result. Kinds that read settings flags or produce real data must keep returning those values.

StaticCallAction.invoke switches on kind and returns each static call's result directly. Cases 3 and 5 through 8 read settings flags, and case 9 returns SetupActivity.exportBackupJson, so those have real values. Cases 0, 1, 2, 4, 10 through 13 and the default, which covers 14 and every higher value through VodPlayerActivity.unitValue, are pure actions. Their helpers probably return void, or at least nothing callers should depend on. Since Function0.invoke must return an Object, I call each helper as a statement and then return kotlin.Unit.INSTANCE, the value Kotlin expects from a unit-returning lambda. I considered making every helper return Unit itself, but that spreads a Kotlin detail into every helper. Keeping the conversion in the dispatch class holds it to one spot per case.

Only the action cases change. Case 3 and the other flag readers still return the helper's value. The same pattern has to go into the sibling wrappers: ValueFunction, StaticValueAction, VodPlayerSupplier, SettingsStringGetter, PlaylistEntryAction, BoolFunction and ProfileSettingsAction. Their data-returning cases, such as Net.saveToFile, Store.randomHexByte, PlayerActivity.loadCreds and Players.alwaysTrue, keep their returns. A test should call invoke for each action kind, including a kind above 14 that falls into the default branch, and check that the helper's effect happens and the result is Unit.INSTANCE. It should also check that the flag and data kinds still pass through their real values.